Saving a photo from a URL (savePhoto) crashes when no page is in front, instead of answering the caller with a failure. It also leaves a temp file behind in an odd cache path, and a download can leave its response body open. The call should fail cleanly, report an error to JS, and clean up after itself.

Right now savePhoto builds its temp path from activity.getCacheDir() before anything checks whether there is a current activity. When none is in front, that dereference throws, and the JS callback never fires. I'll bail out early when the activity is null and answer through CRNPluginManager.gotoCallback with a failed map carrying "(-203)保存到相册失败". That follows the existing pattern: a missing photoUrl already ends in error -202. A -203 keeps the two cases apart without touching the download path. While I'm in here, the temp path concatenates the cache dir with "tmp.jpg" and no separator, so the file actually lands beside the cache directory. Every call also reuses that one name, so two saves in a row could clash. I'll add File.separator and a System.nanoTime() suffix, and delete the file once it is decoded.

In the download helper I'll close response.body() in the finally block, next to bis, so connections don't leak. The test should build the module on a bare ReactApplicationContext, which has no current activity. It should then assert that the callback answers with status -1 and doesn't throw.